When a user pays for an order with WeChat Pay from inside our web page, WeChat finishes the payment but the page never moves on to the order's redirect address. The user comes back to the app and sees the same page, as if nothing happened. WeChat sends its payment result back to the app, but the app never records it, so the web screen has nothing to act on when it resumes. After a successful WeChat payment, returning to the app should load the redirect URL that the page supplied with the payment request.

The page starts a payment through the JS bridge call `wxPayFillingAndroid`, passing a config and a `redirect_url`. When the web screen resumes, it probably reads the stored pay code from `WxSpImp.getPayCode()` and opens the redirect only on success. I still need to check that against the fragment. `WxSpImp` has a getter for `PAY_CODE` but no setter, so nothing ever writes the result. WeChat sends the answer to the activity named `<package>.wxapi.WXPayEntryActivity`, and no such activity exists in the app. That is why the redirect never happens.

I'll add that activity under the `wxapi` package. It creates an `IWXAPI` with `R.string.wx_app_id`, passes the intent to `handleIntent`, and finishes right away if the intent isn't a WeChat one. In `onResp`, it stores the error code only when the response is a `PayResp`, writes it as a string through a new `WxSpImp.setPayCode`, and then finishes. `onReq` just finishes, and `onNewIntent` handles repeat deliveries. I could use a broadcast or callback to reach the fragment instead. I'm not doing that because the fragment already reads the shared-preferences value on resume, and the value still reaches it if the web screen was recreated while WeChat was in front. `setPayCode` uses `commit()` so the value is written before the activity finishes and the fragment resumes.

Some edge cases need care. A cancelled or failed payment still stores its code, and the fragment should ignore anything that isn't success. Responses that aren't payments must not overwrite the code. I still need to check whether the fragment clears the code after using it, so that an old success doesn't redirect on a later resume. The activity also needs a manifest entry that WeChat can launch, which still needs a look.

The test in WebFragmentTest should use the same delivery path WeChat does, not call `onResp` directly. It builds a `PayResp` with `ERR_OK` and sends it with `MMessageActV2.send`, targeting the app's `.wxapi.WXPayEntryActivity` and using the configured app id. It then takes the started intent, adds WeChat's token extra, and launches the activity with it. The test asserts that the activity finishes. It then pauses and resumes the fragment's controller and asserts that the web view's last loaded URL is the redirect address.